In the "replies to me" list, a row whose original post info can't be read shows the original author and text left over from another row. Also, opening an ask-gov reply changes the fragment's shared column so it carries the ask-gov style. Later news replies opened from the same list then get the wrong column. Each row and each click should stand on its own.

In the adapter's bind code, holder.originalContentUser and holder.originalContent are set inside a try, and the catch is empty. If bean.getInfo() or its fields throw, the views keep their earlier text. Since holders are reused, that text probably belongs to a different reply. I clear both views to the empty string in the catch, so a failed row shows nothing instead of wrong content. I don't hide the views. That would mean restoring visibility on the success path, and a blank label is enough here.

In the click listener, currentColumn is a field. It is created only when null and then reused. The case 101 branch calls setColumnStyle(222) on that shared object and puts it in the bundle. Because the object persists, a later news click in another branch passes a column that still has style 222. Resetting the style in every other branch would be fragile. Instead, the ask-gov branch builds its own local Column, and currentColumn stays untouched. I'll update the comment so it says only the news branch depends on the lazily created column. A test should cover two things. A recycled row whose info throws shows empty original-content views. Clicking a case 101 reply and then a news reply does not give the news target a column styled 222.